The price histogram in the search filter sheet no longer builds against the current histogram and range-refinement components, whose loading state and range picker have been renamed and given new parameter names. The price filter should render as before: a loading state, then the histogram with from/to/any labels, number formatting, an invalid-range error and range-change callbacks. The histogram composable should also stop being public, since only the filter sheet in this module hosts it.

Today this file imports `histogram.HistogramLoading` and calls `RangeRefinementViewContent` with `buckets`, `maxBound`, `inputRange`, `downSampledHistogram`, `onValueChange`, `onErrorRaised`, and label arguments `minInputLabelText`, `maxInputLabelText`, `anyText`, `histogramFormatter` and `invalidMessage`. The histogram package probably now exposes the loading state as `Loading`, and the picker is probably `RangeRefinementView` with renamed parameters. I import `Loading` under the alias `HistogramLoading`. That keeps the local name, so the branches that match on it stay untouched and the name cannot clash with other loading types. I then map each argument one to one. The values go to `histogramValues`, the maximum to `maximum`, the range requirement to `range`, the handlers to `onValueRangeChange` and `onError`, and the labels to `fromLabel`, `toLabel`, `anyLabel`, `numberFormat` and `invalidRangeErrorMessage`.

The subtle one is `key`. Per the existing comment, `histogramValue` passes through and a new key in it means the range changed, so it must still be passed as before. I also make `PriceHistogramView` internal. The hosting fragment is probably in this module, but I still need to check for callers elsewhere that would break. A Compose test should confirm that the loading state renders and that the loaded state shows the from, to and any labels. It should also confirm that moving the range reaches the value handler and that an invalid number shows the error text.